On Windows, the publish wizards fail to load their bundled resources: the per-provider interface text, the contribution and files XML layouts, the wizard page image, and the provider and metadata configuration files. On other platforms the same code works. These resources must load on every platform so that users can open the Blip and Ourmedia publish wizards anywhere.

Right now PublishWizard builds classpath resource names by joining "configuration" or "images" with File.separator. It passes them to getResourceAsStream and to ImageDescriptor.createFromFile. On Windows the separator is a backslash, but classpath resource names always use forward slashes. So the lookups return null, and properties loading or XML parsing fails. Contribution, BlipPublishWizard and OurmediaPublishWizard use the same pattern with getResource, so they break the same way. The fix is to write a literal "/" in all of these names. File.separator is the wrong tool here because these are resource paths, not filesystem paths. Once it is gone, the java.io.File imports in those files are unused and can go. I still need to check whether PublishWizard uses File anywhere else before I drop its import.

I keep the relative form, with no leading slash, so resolution against each class's package stays as it is today. The getFile() and getPath() results are still run through URLDecoder, and that part is untouched. A test should run on Windows or simulate a backslash separator. It should check that the provider properties, the Contribution.xml for each provider id, files.xml and the provider PNG all resolve to non-null streams, and that both wizards construct without errors.